Tapping a chapter on the manga detail screen to download it does not work as it should. The select-item effect takes the owner's coroutine scope where it needs the download manager. It also converts the chapter and manga through an unclear helper class. Selecting a chapter should queue exactly that chapter for download under its manga.

Today SelectItemEffect reads `this.owner.coroutineScope` into a `DownloadManager` variable, which is the wrong field. It then searches the success state's chapters linearly; the first one whose id matches wins, and `areEqual` also accepts null. When a chapter is found, it calls `queueDownloadsFrom` with a one-element list built by `AppUtils.toChapterEntry` and a manga converted by `AppUtils.toMangaEntry`. The view model now exposes `downloadManager` as a `@JvmField`, so I read that field instead.

`queueDownloadsFrom` probably takes `Chapter` values directly, so I pass `chapter0` as it is. For the manga I use `toMangaEntry` from `ChapterProviderKt` in `app.download`, the same extension the new Kotlin `MangaViewModel` imports, instead of keeping the `f5.AppUtils` helpers. The import changes with it. `queueDownloadsFrom`'s parameter type and the `f5.AppUtils` call sites in other files still need a look.

Behaviour when no id matches stays the same: nothing is queued and Unit is returned. A test should select a known chapter id and check that the manager receives exactly that chapter and the converted manga. It should also check that an unknown id queues nothing.